The screens that handle API results use bare numbers to tell the outcomes apart: 1 for success, -1 for an error, -2 for an expired session and -3 for no network. These numbers are repeated in many places, such as the route fragment, the customer activity and the return-order activity. That makes the code hard to read and easy to get wrong. Each branch should say plainly which outcome it handles, and runtime behaviour should stay exactly as it is.

In the route fragment, the invokeOnCompletion block returns early if the coroutine failed. Otherwise it switches on result. 0 does nothing. 1 parses the JSON content, and a JSONException turns the loading spinner off. -1 and -3 show the content as a toast and stop loading. -2 shows a toast and calls sessionExpired on ActivityMain. Nothing is wrong with that logic. The trouble is that a reader has to know what each number means, and the same meanings are written again in other activities, where the comments even list the codes out by hand.

I'll use the named result constants in HandlerApi, which produces these codes, instead of the literals. I'm not switching to an enum, because the callbacks pass a plain integer and changing that type would touch every caller. The 0 branch stays a literal because there is no named code for it here. The constants must keep the exact values 1, -1, -2 and -3, or the when branches will match differently without any warning. The same change goes into ActivityCustomer and the two upload handlers in ActivityDocumentReturnOrder, including their `result != success` checks that clear the spinner. A test should feed each code into these handlers and check that the toast, loading and logout or session-expired behaviour is the same as before.